When a user picks a contact for a shout, the contacts cursor is never closed, so it leaks. And when no phone record is found, the JavaScript side gets no callback at all and waits indefinitely. Close the cursor on every path, and tell the page that the action did not complete.

In the activity-result handling, a cursor `c` is queried for the selected contact's phone number. On the success branch I move to the first row and read `Phone.NUMBER`, but the cursor is never closed. On the else branch, taken when no record is found, I only log "no phone record found". That path never closes the cursor and never calls `processCallback`, so the web page waiting on `mCallbackId` is never answered.

The fix is to close the cursor right after I read the number on the success path. On the failure path I close it only if it is non-null, since that branch may be reached precisely because the query returned null. After that, that branch calls `processCallback(false, …)`, matching the `true` call on success. That way JavaScript always gets exactly one callback per request. I could use a try/finally around the whole block, but the explicit closes fit the existing structure. A test should check that the "no record" case delivers a false callback and does not crash when `c` is null.